The message-composing presenters reach their screen through a reference named `messageView`. That name no longer matches how the shared presenter base exposes its view, so the activity presenter and the notice presenter need to use the common view reference the base provides. The goal is a consistent way for every presenter to talk to its view, so the subclasses and their parent agree and the code builds. Nothing the user sees should change: titles, content, end times, drafts, validation toasts, the progress dialog and the message list after sending must all behave exactly as before.

`ActivityPresenter` currently sends every screen interaction through `messageView`. It clears the title and content and sets the end time from `cursor` in `unregisterEvents`. It fills them in `showMessage`, `showDraftMessage` and `restoreFromDraft`. It reads `subTitleText` and `contentText` in the draft save, in `sendToReceivers` and in `validate`. It shows toasts for a missing title, empty content, a timing error and no network. It type-checks the view as an `Activity` or a `Fragment` to find a `Context` for the progress dialog. After a successful publish it calls `showMessages(true, ...)`. All of that logic is fine. Only the name it reaches the view through needs to change.

The reason is probably that the base presenter now exposes its view under the plain name `view`, so subclasses that still say `messageView` no longer line up with it. `NoticeMessagePresenter` needs the same rename for the same reason, across its title and content setters, draft save and restore, and `validateInput`. I still need to look for any other subclass or helper that uses `messageView`, because each one has to move together with the base or the build breaks.

I could keep a `messageView` getter in the subclasses that forwards to `view`. That would leave two names for one object and invite the same confusion later. A mechanical rename at every call site is small, easy to review, and leaves one way to reach the view. `activityView` is a different matter. It holds the activity-specific view that shows tags, and I leave it alone here. Merging it into `view` would be a behavioural refactor, not a rename.

There are some details to watch. In the context lookup I keep the explicit casts, `view as Context` and `(view as Fragment).context`. If `view` is an open or inherited property, Kotlin probably won't smart-cast it after the `is` check, so the casts are still needed. I also need to confirm that no method in these presenters has a local variable, lambda parameter or callback argument named `view`. Such a name would shadow the property and quietly point the calls somewhere else. The publish callback and any listener objects near the progress dialog are the places to check. `sendToReceivers` and `validate` already shadow the `content` property with a local `content`. That existing shadowing is unaffected by this rename.

Order and conditions must stay exactly as they are. `validate` should still check the empty title first, then the empty text with no images, videos, links, attachments or voices, then `cursor > 0L && offset > 0L && cursor <= offset`, and then network availability. Each check toasts and returns false. In `restoreFromDraft`, `fromType` should still fall back to `Message.FromType.BLACKBOARD`, and the end time should still be set from `cursor`. After success, `ActivityDraft.clear(true)` should still run before the messages are shown.

A test should show the change is purely a rename. With a fake view, `validate` should produce the title tip when the title is empty and the empty-content warning when text and every attachment list are empty. A successful send should clear the draft and call `showMessages` with the response's history messages. Saving a draft should copy the view's title and content text. Resolving the context should work both when the view is an `Activity` and when it is a `Fragment`, and with a view that is neither, no dialog should be attached. The notice presenter should still give a draft with no title an empty title rather than the dated default.